Opening a shared post in a book crashes the app when the post's author has since left the book. The post is still listed under that author, but tapping it to see its detail brings the whole app down instead of showing it. Posts from former members should open normally. Because the author is no longer a member, no author name can be shown, so the profile label should simply be empty. A regression test should cover this scenario.

In SharedPostDetailActivity, binding a page looks up the author with members.first { it.uid == uid } and assigns the result to binding.toolbarBottom.member. The comment next to it already admits the risk: first() throws when no member has the post's uid. It assumes the list filled by loadBookMembers always contains every author. That assumption fails once an author has left the book. The post stays shared and is still returned by getSharedPostsByMember2, but the author is no longer in members. Going by the test's note, the exception is thrown while the members' answer is handled inside an Rx chain, so it ends up at the global Rx error handler, which on a device crashes the app.

The smallest correct fix is firstOrNull, with a null member meaning no name. I prefer this to filtering such posts out of the pager or fetching the departed user's profile separately. Filtering would hide content that is still shared, and fetching adds a request for a case that doesn't need it. The binding probably handles a null member already and renders an empty name, but I need to check the toolbar layout's handling of a null member. The isMyPost and unread-chat logic don't use member, so they are unaffected.

The test has a member share a post and is then removed with rmUser. It switches to the owner, loads that member's shared posts, and opens the detail activity. It installs an RxJavaPlugins error handler so that an error swallowed by Rx fails the test instead of passing unnoticed, and it resets the handler in a finally block. It waits until the pager's adapter holds every post, then asserts that tvProfile is empty and no error was captured.